When a PDF thumbnail render fails partway, for example if the bitmap allocation or page.render throws, the opened first page is never closed. The renderer and file descriptor are then closed while that page is still open. Make sure the page is always released on both the success and failure paths, so repeated thumbnail failures do not leak native resources or trip the renderer's close.

Today the fetcher opens the descriptor, builds a PdfRenderer, returns null if getPageCount() is 0 or less, opens page 0, creates an ARGB_8888 bitmap sized to the page, renders with mode 1, and only then calls page.close() inline before returning the LoadResult. If anything between openPage and that close throws an Exception, the catch prints the stack trace and returns null. The page stays open, and the finally block goes straight to closing pdfRenderer and then the descriptor. PdfRenderer probably refuses to close, or at least complains, while a page is open, and the native page handle leaks either way.

I'll hoist the page variable next to parcelFileDescriptor and pdfRenderer, initialised to null. The inline close goes away, and the page is closed at the top of the finally block when it is non-null, ahead of the renderer and then the descriptor. I'll update the comment to describe that order. This reuses the cleanup structure the method already has instead of nesting a second try/finally around the render. The early return for an empty document still works, because page stays null there. A test should make render throw and check that the page is closed before the renderer, and should check the success path closes the page exactly once.